On phones running Android versions older than 9, the app never reads the web view's user agent, so the stored user agent stays empty and the ad requests go out without it. On Android 9 and later the main process reads it as expected. The main process should read the user agent on every Android version, while a second process on Android 9 and later should still get its own web view data directory. This matters because older devices are still in use and ad requests from them lack information the ad side relies on.

In SystemUtil.getWebViewUA everything sits inside a check for SDK_INT at or above P. Within it, a process whose name differs from the package name calls WebView.setDataDirectorySuffix, and the else branch, meaning the main process, creates a WebView, copies getUserAgentString into USER_AGENT when it is empty, and destroys the WebView. Below P the whole block is skipped, so USER_AGENT keeps whatever it had, which is probably empty. The version check was only ever needed for setDataDirectorySuffix, which exists from API 28, but it ended up wrapping the user agent read as well.

I want to flip the nesting: get the process name first, and branch on whether this is the main process. For a secondary process, only the suffix call is guarded by the P check; below P a secondary process does nothing, as it does today. For the main process, the user agent is read on any SDK level, still only when USER_AGENT is empty. I prefer this to adding a separate pre-P branch that duplicates the WebView creation, because the process split is the real decision and the version matters only for one call. The existing comment already says only the main process creates a WebView, which this layout now matches. getProcessName will now run on older versions too, so it needs to work there; it sits in the existing try/catch anyway.

The test should pin down the old-version case: build a Robolectric Activity, set Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers, clear USER_AGENT, call getWebViewUA, and assert USER_AGENT is no longer empty. The SDK value has to be restored in a finally block so other tests are unaffected. This relies on the Robolectric process name probably equalling the package name, so the call takes the main-process branch; that is worth confirming.